The path builder's method names don't follow the usual vector-path vocabulary, so the code reads poorly against the segment types it produces. The worst case is relativeQuadTo, which records a reflective relative curve rather than a quad. The builder also has no way to add a relative line or an absolute reflective curve, even though those segment types exist. I'd like the builder to use the conventional names: close, curveToRelative, horizontalLineTo(Relative), verticalLineTo(Relative), moveToRelative, lineToRelative, reflectiveCurveTo and reflectiveCurveToRelative, with the recorded list exposed as nodes. Existing callers should keep producing the same paths.

Right now PathBuilder keeps a public ArrayList called commands, presized from the constructor argument or to 32 by default. Each method builds one segment object and appends it. The names mix conventions: closePath, relativeCurveTo, horizontalTo, relativeHorizontalTo, relativeMoveTo, relativeVerticalTo, verticalTo. relativeQuadTo is the confusing one. Its own doc comment admits it records a RelativeCurveSegment and not a relative quad type, so the method name disagrees with what it stores.

The fix is to align the API with the usual path-node vocabulary. That means close, curveToRelative, horizontalLineTo and horizontalLineToRelative, moveToRelative, verticalLineTo and verticalLineToRelative. relativeQuadTo becomes reflectiveCurveToRelative, and its comment will say what it stores: a reflective curve whose second control point and end are relative to the current point. Two operations are missing outright. lineToRelative will append a RelativeLineSegment, and reflectiveCurveTo will append a ReflectiveCurveSegment with its four coordinates. I'll also rename the list to nodes, because these are path nodes rather than commands. lineTo will record a PathLineTo in place of LineSegment, in line with the node types the rest of the code is moving to. I still need to check what else depends on LineSegment.

I'm renaming rather than keeping the old names as aliases on purpose. Aliases would leave two vocabularies on a small class, and the misleading relativeQuadTo would stay callable. Because commands is a public field, anything that reads it directly also has to move to nodes. I'll search for every reader of it, not just the callers of the methods.

The behaviour of each existing operation stays the same, except that lineTo now records a PathLineTo. Each method still appends exactly one segment, with its arguments passed through in order. close still appends the shared ClosePathSegment.INSTANCE. The capacity constructor still only presizes the list and places no limit on how many nodes can be added. One thing in a caller needs a look: the comment on TextUtils3.rebuildPath says the path is cleared first. close does not clear anything; it appends a close segment ahead of the moveTo. I'll only swap the call name there, and I'll flag that comment as something to confirm separately.

Callers need updating. TextUtils3.rebuildPath and rebuildPathCurve switch to close and horizontalLineToRelative while keeping the same sequence of calls. Other callers of the old names probably exist elsewhere and will fail to compile until they are moved over, which makes them easy to find. The separate change in PaintStyleSpan, which compares styles with Intrinsics.areEqual, is unrelated to the builder.

Tests should pin down the mapping from each method to the segment type it appends, and the exact order of its arguments. This matters most for the reflective variants, where getting that wrong would be silent. close should append the singleton instance. Several calls in a row should leave nodes in call order. The two new operations should each append exactly one node, of RelativeLineSegment and ReflectiveCurveSegment respectively. A regression test should check that rebuildPath still produces close, moveTo and then a relative horizontal line, with the same coordinates it used before.